The survey question binding's constructors take the binding component as an oddly named type, `d_2`, imported from `a.b`. This doesn't match the `android.databinding.DataBindingComponent` API used elsewhere, so the class is hard to read and may not line up with the data binding library. Its constructor signatures should use the real `DataBindingComponent` type.

Right now `SurveyQuestionBindingImpl` has two constructors. The two-argument one is annotated `@Nullable`/`@NonNull`, calls `mapBindings` with 4 slots, and delegates to the three-argument one, which passes the component on to `super`. Both declare the component parameter as `a.b.d_2`, and it is unclear what that type is. The other generated binding classes (Reply, List, DateAverage, ScoreSummary, TicketItem, PhoneActivation) carry the same pattern. `OrderTypeListBinding` also uses short names like `ViewDataBinding.b_2`, `a`, `b` and `h` where it should use `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. I'll fix all of these files consistently.

For this file, I only need to swap the import and the two parameter types to `DataBindingComponent`. The slot count, the casts and the argument order stay as they are. Afterwards I still need to check that `SurveyQuestionBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that nothing else still refers to `a.b.d_2`. A compile of the module plus inflating the survey question layout is the real test: every bound view should come out non-null and of the right type.